Intent extra keys such as "EXTRA_ANALYSIS_DATE_START" and "EXTRA_ANALYSIS_DATE_END" are typed out as raw strings at each sender and receiver. A typo on either side would silently drop the value. The keys should come from one shared definition so that senders and readers cannot drift apart.

CalendarActivity returns the chosen range with setResult. It puts mStartDate and mEndDate under the literal keys "EXTRA_ANALYSIS_DATE_START" and "EXTRA_ANALYSIS_DATE_END". If no end was picked, mEndDate falls back to mStartDate. TrackActivity.initData reads the same literals with getLongExtra, and AnalysisFragment writes the start key too. Nothing ties these duplicates together, so a rename or misspelling on one side breaks the handoff without any compile error. I'm putting the keys in a shared constants class, C, in the util package. This file then only needs the import and the two constant references. The constants should probably hold the exact strings used today, so that code still passing the literals keeps working.

The same treatment goes to the other extras that share this problem, such as EXTRA_CAR_NUM, EXTRA_CAR_VIN and EXTRA_CAR_MANAGE_FROM_ACTIVITY, at both their senders and their readers. A test should check that the range picked here arrives in TrackActivity with both start and end intact.